The MediaConnect error deserializers, including the one for RemoveFlowVpcInterface, call `setAseErrorMetadata` as an extension on the exception. The runtime helper now probably takes the exception as an ordinary argument, so these call sites need to match it. That lets the service build while errors still carry response metadata.

In throwRemoveFlowVpcInterfaceError, error metadata is attached at two points. One is inside the apply block when the restJson1 error envelope fails to parse; there the response is passed with null details. The other is after the `when` on `errorDetails.code`, on the chosen exception. Both use extension-call syntax. The helper in aws.smithy.kotlin.runtime.awsprotocol now probably takes the exception as its first argument, so these calls likely won't resolve.

I'll pass the exception explicitly: `this` inside apply, and `ex` at the end. Nothing else should change. The arguments, the fallback `else` branch, and the null details on a parse failure all stay as they are. The sibling deserializers (RemoveFlowSource, UpdateRouterOutput, and others) need the same edit. A test should check that both the modeled and fallback exceptions still carry the response and error details, and that a parse failure keeps its cause.